The test comments in CoreScreensTest, and in the other test classes, mark each test with "Job N" numbers, such as "Jobs 1-2", "Job 3" and "Job 7". Nothing in the code says what those numbers mean, so a reader cannot use them and they will go stale. Each comment should instead say in plain words what behaviour its test covers, so that the tests read on their own.

Each test in CoreScreensTest starts with a comment that opens with a job reference, then describes the behaviour. For example, "Jobs 1-2" covers the splash opening setup, registration and then sign-in. "Job 2 error path" covers refusing an unknown client code, and "Job 3" covers sign-in ending in the licence refusal. The numbers probably point to an outside list that the code does not define. The descriptions after the numbers are already enough, so the fix is to drop the prefixes rather than define the numbers somewhere. Only the "Job 2 error path" comment loses its context when the number goes, so I reword it as "Registration error path". The other comments only need their first word capitalised. I leave the test names and bodies alone.

The same prefixes appear in MainScreenTest, PickImportTest, CoreDBTest and ConnectionTest, including class-level Javadoc such as "Jobs 4, 5, 6, 7 … and 10". All of these need the same cleanup so that no number is left without meaning. Where a class summary listed job numbers, I write out what it covers, for example the main screen's details, reachability icon, exit dialog, settings and resuming a slip. Nothing changes how the code runs, so no new test is needed. The existing tests only need to still compile and pass.